The row header data in the table package, and related table code, identifies data-access edges by raw integer literals such as 1 for rows. Readers cannot tell which edge is meant. The edges should be named consistently so the code reads clearly and stays in step with the data-access API.

Right now RowHeaderData returns the literal 1 from its anonymous getEdge override. It also passes 1 to getEdgeExtent on the data access when computing the row count, and wraps that call in a catch for EdgeOutOfRangeException. The 1 means the row edge, but nothing in the code says so. The same habit shows up in TableData, the sizing code and TablePrinter, which pass 0 for the column edge, 1 for rows and 2 for the page edge.

DataDirector in oracle.dss.util already has ROW_EDGE, COLUMN_EDGE and PAGE_EDGE. I'll import it and use ROW_EDGE here instead of adding local constants or leaving comments beside the numbers. That keeps the meaning tied to the API the data access belongs to. Behaviour should not change, because the constants are presumably equal to the old literals. The one thing a test needs to pin down is that getEdge and the row count still report the row edge and its extent exactly as before.